Two bugs in MainApplication. When a cloud-account user is logged out, the interstitial is skipped, and after that no later interstitial ever shows. Also, dismissing a warning dialog can finish whichever activity is current at that moment rather than the one that showed the warning. Both behaviours should be fixed.

In the interstitial path, the loaded-ad callback checks `getDataStore().hasCloudAccount() && getInterstitialTimer().isLoggedOut()`. If that is true, it only logs "Not logged in, do not show interstitial". The `interstitialLoading` flag is never cleared on that branch. It is probably set when loading starts, and later load attempts probably bail out while it is true, so one logged-out pass blocks interstitials for the rest of the session. I'll reset `interstitialLoading` to false on that branch. The other branch shows the ad, and its handling of the flag probably lies elsewhere, so I'll leave it alone.

In `onWarning`, the dismiss listener reads the `currentActivity` field when it fires. If the user has navigated away before dismissing, a different activity gets finished. The field could also be null by then, which would crash. I'll capture the activity in a final local, `warningActivity`, when the warning is raised, and finish that one. A test should show that dismissing after switching activities finishes only the original. A second test should show that a logged-out skip still lets a later interstitial load.